The shared UI, plotting and project libraries have renamed much of their public API: layout helpers, combo-box wrappers, broadcaster listeners, click handlers, transforms and point-data hit lookups. This outlier/map analysis widget still calls the old names, so it no longer compiles. The sibling widgets (column comparison, basemap, multi-basemap) are being moved to the new names too. This widget needs to build and behave as before: same layout, same combo-box loading, same map rebuild, same click-to-select of shots and receivers. Then the project compiles as a whole again.

Today the widget wires itself up with the library's old vocabulary. It registers with the click consumer through `eventHandler.draw(this)` and fills combo boxes with `setStrings` and `selectString`. It subscribes through `getChangeBroadcaster()` and builds its side panel with `addWidget`, `addSpace`, `addGroup`, `addPanel`, `addGlue` and `LayoutHelper.constrainSize`. Its broadcast callback is `onModelEvent`. When the map is rebuilt it calls `getTransform().zoomTo(LayerType.Basemap)`. It asks the project `requiresCoarseGrid()` to pick a grid spacing of 25.0 instead of 5.0, and it queries point tables with `ColumnNames.POINT_COLUMNS`. On a click it calls `hitTest(x, y)` on the receiver or shot data and reads `hitRow`.

None of those names exist any more. In the sibling files the same renames are happening. `getChangeNotifier` becomes `getBroadcaster`. Several layout calls become `addLayout`, `addSpacing` and `LayoutHelper.applyLayout`. The broadcast callback becomes `onBroadcast`, and transform and paint methods get new names. So the cause is simply that the libraries moved on, and this widget has to follow. Because `onModelEvent` carries `@Override`, the compiler will also reject it until it matches the interface's `onBroadcast`. That helps: once it compiles, I know the callback is really the one the broadcaster calls.

I'll map each call one to one onto its new name and keep the arguments exactly as they are: the spacing of 20, the stretch weights of 0 and 10, the grid of 3, the "Analysis" and "Mouse mode" titles, and the `-2, null, true` layout arguments. I could add thin adapter methods with the old names to avoid touching call sites, but the other widgets are being moved to the new names directly. Keeping one vocabulary across the codebase is better than a compatibility layer that someone would later have to remove.

A few mappings are not pure renames, so I need to be careful with them. The old `addGlue(10)` at the bottom of the controls has no direct equivalent here, so it becomes `addSpacing(10)`. That call exists in the new API, but whether it still soaks up leftover vertical space like glue did probably needs a visual check. The old `addGroup` for the analysis box becomes `addVerticalPanel` with the same arguments. The hit test changes shape. `hitTest` returned a boolean, while `findNearest(x, y)` returns an index, so the guard becomes `>= 0`, and the row to broadcast comes from `nearestIndex` instead of `hitRow`. I still need to look at whether `findNearest` applies the same pick tolerance as `hitTest`. If it doesn't, a click far from any point might now select something. `ColumnNames.DEFAULT` replaces `POINT_COLUMNS` in the outlier query. I should check that it still describes the Easting, Northing, value and id columns the SELECT returns.

Other parts of the code stay put: the initial `setSelectedIndex(0)` that matches the Shot mouse mode, the ordering where `loadColumnNames` runs after the versions are loaded, and the disabled column-name field that follows the save checkbox. Beyond this file, the rest of the project has to finish the same migration. The column comparison, basemap and multi-basemap widgets are being updated in step, and any other callers of the old names will need a look.

To test, the first check is that the project compiles. After that, a test should confirm three things. First, clicking near a receiver in Receiver mode broadcasts `selectReceiver` with that receiver's row, and the same holds for shots in Shot mode. Second, clicking empty space broadcasts nothing. Third, the version and column combos fill from `listVersions` and the sorted column list. It is also worth checking that a large-scale project still gets the 25.0 grid spacing and a normal one gets 5.0.